The code is cluttered with redundant casts and conversions: values are cast to types they already have, and strings get an extra toString() call. This hides the real types and invites compiler warnings. Remove this noise without changing behavior, so the code is easier to read and maintain.

In InsuranceActivity the social-number callback casts the result to ListKeyValueResult. It then casts getAttach() to List<KeyValue>, and later it casts p.getInfo().get("单位名称") to String. These casts are probably redundant: ListKeyValueResult.getAttach() likely already returns List<KeyValue>, and getInfo() a Map with String values. So I drop the inner casts and keep the cast to ListKeyValueResult, which is still needed because onSuccess receives a plain Result. I should confirm those declared types before removing anything. If getInfo() is actually a raw map, dropping the cast would not compile, so I have to check.

The same cleanup goes across the other screens. In MobileBindActivity and MobileUnBindActivity, captchaView.getText() probably already returns String, which would make the toString() call redundant. Nothing observable should change: the empty and null checks on data and companyName stay exactly as they are. A test would only need to confirm that the social-number list, the company name and the verifyCode parameter are still passed through unchanged.